In DetailsFragment, the local variable that holds the ShowSavesMessages child pane is called editContactFragment in three places: the first pane built from the arguments, the list-tap handler, and a later callback. ContactsFragment has the same problem, where the variable holding a new DetailsFragment is also called editContactFragment. The names suggest an edit screen that is not involved, which misleads anyone reading or debugging the navigation between panes. Each variable should be named after the fragment it actually holds. Behaviour must not change.

Right now DetailsFragment creates a ShowSavesMessages instance in three spots. Each one builds a Bundle, puts contactModel under the "contactdata" key, calls setArguments and passes the result to addFragment. The list-tap handler also calls contactsHorizontalAdapter.setColor(contactModel.unn) before addFragment. All three hold the instance in a local named editContactFragment. That name probably comes from code copied from an edit screen, and it suggests the wrong pane. ContactsFragment has the same issue: its click handler stores a new DetailsFragment in a Fragment-typed variable named editContactFragment.

I'll rename the local in each spot to showSavesMessages in DetailsFragment and detailsFragment in ContactsFragment, matching the class each one holds. Pulling the repeated bundle-and-add sequence in DetailsFragment into a helper is tempting, since it appears three times. I'll leave it, because the list-tap copy also calls setColor in the middle and I want this to stay a pure rename that is easy to review. The key string, the argument object, the order of calls and the addFragment targets all stay exactly as they are. Every variable is local to its own block, so the new names cannot clash with fields or with each other. I still need to check that nothing else in these classes uses the name showSavesMessages and would now shadow it.

Since behaviour does not change, no new test is needed. It is enough that the project compiles and that tapping a contact still opens the details pane with the right saved messages, in both the first pane and after horizontal-list taps.